Small Compose helper routines are spread over many near-identical utility classes in different packages. Setting a layout node's composite key hash and initialising it lives in several of them, and so does "place a spacer, then return a string resource". Each screen imports whichever copy it happened to find, so a fix to one copy never reaches the others, and nobody can tell which copy is authoritative. We want every screen, including the new-message composables, to use one shared helper. Rendering must stay exactly the same: spacing, strings, and node setup.

In the new-message composables, the empty-state block draws an 88-size image. It then calls `ComposeShortcuts.spacedStringResource` twice. The first call passes a spacing of 16 and resource 2132085878 to get the title, and the second passes 4 and resource 2132085852 to get the subtitle. Each result goes into `TextComposables.Text` with its own style and colour. The name suggests the helper emits a spacer of that height and then resolves the string, but I should confirm that in its body. Two column builders in the same file also call `ComposeShortcuts.applyCompositeKeyHash` with the key hash, the composer, the `setKeyHash` setter, the composer again, and `initializeNode`. As the existing comment notes, that one call both sets the key hash and initialises the node.

The trouble is that this same pair of routines exists under many names: `LayoutHelpers`, `NodeUpdates`, `ComposeOutlines`, `NodeUpdaterUtils`, `NodeKeyHelper`, `SpacedStrings`, `ColumnHelpers`, `LayoutNodeHelpers`, `ComposeErrors`, `ComposeStringUtils`, and `ComposeShortcuts` here. I'm settling on `createfood.AnalyticsLogger2` as the single home. Its name is unclear for what it holds, but it is the class the other call sites are converging on. In it the spacer-then-string routine is called `spacerThenString`, so in this file the two title and subtitle calls change name as well as owner. `applyCompositeKeyHash` keeps its name.

The Kotlin files can import the class with `as OldName`, so their call sites need no edits. Java has no import aliasing, so in this file and in `GroupedListContent` I swap the import and rewrite each qualified call. I considered keeping the old classes as thin delegates, but that keeps every duplicate name alive, which is exactly the confusion I'm removing. After the switch, the old classes should probably be deleted so nothing drifts back to them. That means finding every remaining reference across the project, not only the ones I already know about.

The main risk is a silent difference in behaviour between copies. I need to check that `spacerThenString` takes its arguments in the same order (modifier, spacing, composer, resource id, composer) and produces the same spacer height. I also need to check that the consolidated `applyCompositeKeyHash` sets the hash and calls `initializeNode` in the same order as the old one. `GroupedListContent` calls `setKeyHashAndApply` with the same argument shape, so it may be the same operation under a second name. Whether both names should survive needs a look. Each aliased Kotlin file also relies on the consolidated class exposing every method name the old alias was used for, and a compile will catch any gaps.

A test should render the empty new-message state and assert that the title and subtitle show the expected strings, with a 16 gap above the title and a 4 gap above the subtitle. It should also cover a column built through `applyCompositeKeyHash`, both on first insertion and on recomposition with an unchanged key hash. That pins down that node setup and key handling are unchanged.